The recording watcher, which reacts when a speech session ends, is written as a hand-built coroutine object. It is hard to read, and it is hard to change into ordinary coroutine code. The session offers only one way to learn how it ended: a suspend call that returns a nullable failure string. The watcher needs more than that. It must be able to hold, check or combine the session's ending like any other pending result. After a failure it must also let the voice UI's reset finish before it carries on. That way the failure text and the reset state never show out of order.

Today `SpeechSession` keeps a `CompletableDeferred<String?>` called `failure`. The failure path completes it with the message. It also marks the session cancelled, records `failureMessage` if it is still null, and completes `result` with the transcript. Both `end()` and the stop path complete it with null. Outside code can only reach it through `awaitFailure()`, which suspends. Because `complete` only takes the first value, whichever path runs first decides the outcome. I keep that behaviour.

I want the watcher to become plain Kotlin: a `uiScope.launch { applyState(...) }` in `VoiceRecordSession` in place of the `RecordingWatchTask` object. For that, the session should expose its ending as a `Deferred`, not as a suspend function. Callers can then await it, check `isCompleted`, or use it in a select without wrapping. I also wrap the value in a small `Outcome` class with a `@JvmField` `text`. That gives one non-null completion type, where "ended without failing" is an `Outcome` whose text is null. Java-side readers probably get a single field to read instead of a bare nullable generic.

The second need is ordering. `sessionScope` runs on `Dispatchers.Main.immediate`, and the reset's state changes are queued on the caller's dispatcher. A top-level `awaitSettled()` that simply yields lets that queued work run before the watcher reads or writes state again. A fixed `delay` would also work, but it only guesses at timing. A yield states the actual intent. It only helps with work already queued on the same dispatcher, and I should document that limit rather than imply more.

Callers of `awaitFailure()` have to move to `fallbackChannel.await().text`. `applyState` takes the session under an alias and resets the voice state. The launch site casts the typed states to `MutableState<Any?>`, and I need to check those casts against what `applyState` expects. Tests should cover three cases. After `end()`, the deferred completes with null text. After a failure, it carries the message. A later failure after `end()` does not replace the first outcome. One more test should show that work posted to the main dispatcher before `awaitSettled()` has run by the time it returns.